Nothing pins down what the background guard service does once a worker is logged in. In each cycle it should fetch the to-do counts and count the cases saved for later, and show both as badges on the navigation grid, with a toast when there is new work. When the server no longer knows the user's token, it should force a log-out and stop both background services, so the next log-in starts them fresh. A test should walk through a real saved case and a real token revocation, so a regression in either path shows up.

The reports tests already save a case while the server is away and resend it later. The steps sit inline in failedCaseIsSavedAndResentFromHistory: type a description, take two photos, make the server unreachable, send, then tap 保存 and 确认. The helpers that take the server away and bring it back are private to this class. serverUnreachable logs in on a fresh Login screen against a freed port. serverBack binds a relay on that port and forwards each connection to the city server. The relay is closed in an @After here. TasksTest swaps the port through ServerConnectConfig.setServerInfo by hand. The grid badge reader lives privately in StartTest.

MyGuardService needs a scenario this class is best placed to build: a case saved for later, then the server back. So I pull the saving steps into saveCaseWhileServerAway, and the existing resend test calls it too. Rather than keep the relay and the two server helpers here, I move them into AppTestBase with the @After that closes the relay. TasksTest can then use the same pair instead of rewriting the port itself, and every test class closes the relay the same way. The base version of serverUnreachable only sets the port and waits for the message to start with 无法连接服务器. It relies on the other fields keeping their saved values, which is probably fine because a login has already happened. It needs a check against the resend test still passing.

I take badge over from StartTest, but it walks the adapter's items and matches each title directly. It throws an AssertionError when no tile has the label, so a missing tile fails clearly instead of indexing -1. It reads tvNavigationTip from the view the adapter builds and returns "" when the tip is hidden. That is what the user sees, not an internal field.

The new test starts both services through startedService. It checks that the foreground notification's tickerView inflates against the home activity, which catches a broken layout reference. Before the first cycle it asserts the 我的任务 badge is empty. It then waits until MyApplication holds tip_ReportCaseNum, the sign that a cycle finished, and idles the main looper so the badges are drawn. The expected to-do count comes from the server database: open rows in FLOW_41010100 and FLOW_41050000 whose HOLDERS contain the user id between commas. I assert it is above zero so the comparison can't pass trivially. The 案件上报 badge must read "1" for the saved case, and the new-work toast must show.

For revocation, server.reset() drops the token. The next cycle should finish the navigation screen and the home frame and toast the forced-offline message. Both MyGuardService and MyMainService must be stopped by themselves. The sender stopping matters because a later log-in has to create it afresh. Waiting on nav.isFinishing keeps the test from depending on the cycle length. Each cycle is 10 s, so two cycles are the expected cost.

Edge cases: the home activity must still be alive after the first cycle, since a known token must not log the user out. I assert that before the reset. Cleanup destroys both service controllers so their threads don't leak into later tests. The @After in the base still closes the relay. With the helpers moved, the now-unused socket and stream imports and the local @After leave this file.